The RecyclerView adapters for the conversation list and the conversation view carry small bits of noise. There is an explicit no-argument super() call in a constructor, and onBindViewHolder copies its parameter into a local of the same type just to rename it. This should be tidied so the binding code reads directly, with no change in behaviour.

In ConversationViewAdapter the constructor begins with a bare super() call. Java inserts that call anyway, so it adds nothing. In onBindViewHolder the parameter is named viewHolder, and the first statement assigns it to a local called holder of the same type, ConversationViewHolder. Everything after that uses holder. ConversationListAdapter has the same alias pattern with ConversationListHolder. The local exists only to give the parameter a shorter name, so I'll name the parameter holder and delete the assignment.

The body already refers to holder everywhere, so the rest of the method stays as it is. I need to check that nothing in either method still refers to viewHolder. Anything left would fail to compile, so the build itself catches a missed spot. Renaming a parameter doesn't affect the override, because the signature is unchanged.

No new test is needed. The existing binding tests, if there are any, should keep passing, since what gets bound for each position is exactly the same.